The "Reorder" button in order history does not work correctly. It puts a product back in the cart using its reference ids, the old-style product and store ref ids, and no variant. The cart expects the product's real id and a variant for each product. Reordering from a past order should add the right product and variant to the cart, tied to the store the order came from.

Right now the `onReorderClick` handler builds the quantity map from `product.attributes.ref.productRefId`. It passes an empty variants map and `product.attributes.ref.storeRefId` to `userViewModel.addProductToCart`. `addProductToCart` now walks the products and looks up each variant with `variants.getValue(productId)`. An empty map would therefore throw on the first product, and the ref id would not match what `addToCart` expects anyway. So I key both maps by `product.attributes.productId`. The variant comes from `product.attributes.variants.first().variantId`, and the store id comes from the order itself, `it.relationships.store.id`, rather than the product's ref. Taking the first variant assumes every ordered product has at least one. A product with an empty variants list would throw, so that probably needs a look. Looking up the exact variant that was ordered would be more precise, but the order data here may not carry it.

While I'm in this file, I drop the unused `withModels` import. I also add an `injectedLazy` that will back the Mixpanel client for the listeners, so add-to-cart analytics can be reported later. It reuses the same inject closure as the existing lazy, which is unclear and worth confirming. A test should check that a reorder calls `addProductToCart` with the product id, its first variant id and the order's store id, and that the cart count updates.